The "view all" product listing and the past-items screen are built apart from the dynamic pages. They use a separate fragment with its own layout. The add-to-cart listener handed to the query listing is dropped. Past items come back as a fixed page of items and not in the shape the rest of the catalogue uses. Both screens should be ordinary dynamic pages. Each should show one product grid of the query's products, or of the customer's own past items. It should page further as the user scrolls, and cart and wishlist actions should work the same as on every other page.

Today `DynamicPageViewModel.loadPage` only knows one source: it asks `catalogue.getPage(uriSlug)` for a page JSON and runs it through `buildSections` off the main thread. When a product collection pages further, the load-more path always calls `catalogue.getProducts`. `ProductDao.getPastItems(page, limit)` returns a `List<Item>`, so past items can't flow through the same section machinery. My plan is to have `DynamicPageFragment2` subclass `DynamicPageFragment` and let the view model build a page itself when it is given a listing.

Rather than adding a separate section type or a second loading path, I'll give the view model a listing query and a past-items flag. When a query is set, it makes a synthetic page holding one widget: the first products response, marked as a `product_collection` with `grid` layout and carrying the query. That goes through `buildSections` unchanged, so the grid, its paging and the cart and wishlist handling are all shared. A small `products(query)` helper picks `getPastItems` or `getProducts`, and the load-more path uses it too. Otherwise paging a past-items grid would wrongly hit the products endpoint. When no query is set, the page is still built from `getPage(uriSlug)`. On the DAO side, `getPastItems` takes a query JSON and returns the raw response like `getProducts`, with both built on one path-parameterised helper. Any other callers of the old signature probably need updating, and that still needs a look.

Ordering matters: the fragment must call `setListing` before `super.onViewCreated` triggers `loadPage`. The past-items entry passes an empty query object, not null, so it still counts as a listing. The first fetch carries no `page` key, so I should check that the grid's own paging then asks for the next page and doesn't repeat the first. Tests should pin down a few things. "View all" on a collection should open the listing with that collection's category in the query and list its products. The past-items listing should show the customer's items, and loading more there should request past items, not products.